The store location map view is very hard to read and maintain. Its superclass, fields and most calls go through short, unclear names such as d_2, c_2, n8.a_2, b(null), e() and map.d().b(false), so nobody can tell what the view creates, moves or shuts down. I want the view to refer to the map SDK's types and methods by their real names while behaving exactly as it does now: same lifecycle, same camera move, same marker, same toolbar setting. The sibling store finder map view and a few other classes need the same cleanup.

Right now StoreLocationMapView extends d_2 and holds a c_2 map, an n8.c_2 marker and an n8.a_2 icon. In setLocationMarker it builds an n8.d_2 options object with E0, J0, H and I0 and passes it to map.a, or calls marker.c to move an existing marker. On attach it calls b(null) and, if the map exists, e(). On detach it calls d() then c() before super. setLocation calls map.e(b_2.b(coordinate, zoomLevel)) and ends with map.d().b(false). The logic is fine. The trouble is that none of it can be read.

Matching these to the SDK: the base is MapView, the map is GoogleMap, the marker is Marker, the icon is BitmapDescriptor, and the options are MarkerOptions with icon, zIndex and anchor. Moving a marker is setPosition. The lifecycle calls are onCreate, onResume, onPause and onDestroy. The camera call is moveCamera with CameraUpdateFactory.newLatLngZoom, and the last call is getUiSettings().setMapToolbarEnabled(false). I only rename where I'm confident. map.a and the trailing I0(coordinate) on the options stay as they are for now, and they still need a look before they can be named with certainty. I keep fully qualified model types inline instead of adding imports, which matches how StoreFinderMapView is being updated. The other classes get the same treatment with their own libraries: EventHub uses the rx subject types, and ScanToEarnPresenter uses the zxing writer and BitMatrix accessors.

The order matters. The detach path must still pause before destroy and call super last. onResume must still be guarded by the map null check. The marker must still be created once and then only moved. A test should attach and detach the view and check the lifecycle order. It should also call setLocation twice and confirm a single marker whose position updates, the camera at the coordinate with zoomLevel, and the map toolbar disabled.